The ads API interface in net.valmedex still uses a custom `http.Endpoint`/`http.Param` annotation scheme. The rest of the networking is moving to Retrofit, so these ad calls need to run through Retrofit and keep sending the same POST requests and parameters as before.

Right now `AdsApi` declares three calls with `@Endpoint` on each method and `@Param` on each argument. Those annotations come from a homegrown `http` package that only means something to whatever proxy reads them. If I build this interface with a Retrofit instance, those annotations mean nothing to Retrofit and the calls fail. I need to map each method onto Retrofit's own annotations. The ad endpoints probably expect form-encoded POST bodies, so I'll use `@POST` with the same paths. `finishAdReward` and `getAdsList` get `@FormUrlEncoded`, and their arguments become `@Field` with the same parameter names ("id", "version_id", "book_id").

`getUnloginAdsList` has no arguments. Retrofit rejects `@FormUrlEncoded` when there are no `@Field` parameters, so that method gets a bare `@POST`. The return types stay `Single<...>`. That only works if the Retrofit builder registers an RxJava2 call adapter and a converter for `AdRewardModel` and `AdsConfigsModel`, which I still need to check wherever the service is created. That creation code probably changes too.

A test should use a mock web server and confirm three things. Each call hits the right path with POST. The form bodies carry the expected field names and values. The no-argument call sends an empty POST.